The null-check and equality helper that PostsRequestEntry and many other classes call has an unclear name that wrongly suggests an audio event dispatcher. It should get a name that says what it is, with every caller updated, so the code reads plainly.

Today the PostsRequestEntry constructor passes each argument, requestGetPosts and str, to IconCompatParcelizer(x, "") on a class whose name is unclear and points at an audio renderer event dispatcher. These calls are probably argument null checks. Elsewhere the same class serves as a two-argument equality helper in equals methods, such as OpaqueKey and ApiResult.Failed, and provides write(obj, "") for checking results. The logic is fine. Only the name misleads anyone reading a constructor or equals method. I'll rename the class to KotlinIntrinsics and fix the import and call sites.

I'm keeping the method names IconCompatParcelizer and write as they are. Renaming them too would widen an already project-wide change. The request and value field assignments stay identical. Every caller needs the new import, including files I haven't opened yet. A missed reference won't compile, so a full build is the main check. A test should pin down that a PostsRequestEntry built with a null argument behaves as before, and that equals results in classes like ResultGetOur don't change.